The account network interface no longer matches the repository and auth API that call it. The refresh-key call expects a different request body from the one the repository builds, and the verify-code call returns a different response model from the one the auth API promises. The project should build again, with these two calls using the same request and response models as their callers.

Today `AccountService.refreshKey` takes a `RefreshTokenRequestDto`, and `verifyCode` returns `Call<VerifyCodeDomain>`, imported from the `model` package. The repository's `refreshSession` already builds `RefreshKeyDto(refreshToken)`, and `AuthApi.verifyEmail` declares `ApiResult<VerifyEmailDomain>`. So the Retrofit declarations are the odd ones out. I'll point `refreshKey` at `RefreshKeyDto` and make `verifyCode` return `VerifyEmailDomain` from `data.model`, then fix the imports. I could instead map between the old and new types inside the repository. That would add two near-identical model pairs and conversion code for no gain, so I'll align the interface with its callers.

`RefreshKeyDto` serialises its single field as `refreshKey`. I still need to check that this is the key `USR_Refresh_Key` expects, and compare it with what the old DTO sent. `VerifyEmailDomain.passKey` is nullable, so callers that feed it into a password reset need a look for null handling. `performRequest` now requires `T : Any`, which both response types meet. After this, `RefreshTokenRequestDto` and `VerifyCodeDomain` may have no users left, and I'll search for any before removing them. A test should pin down two things. First, the refresh body serialises to a `refreshKey` field. Second, a verify-code response with and without `passKey` deserialises to a value and to null.